Several helpers carry an unexplained "2" suffix, among them the FileHelper stream opener, the status-bar colour setter and the package-info lookup. These names read like leftover duplicates, which makes callers unsure which one to use. Rename them to plain names and keep behaviour the same.

In BitmapUtils, decodeUriBitmap and getExifRotation both open their input through FileHelper.openInputStream2(context, uri, path). FileImporter calls the same helper when it hashes an imported file. ViewThemeApplier exposes setStatusBarColor2, and ProcessNameResolver has getPackageInfo2, which its own version-code and version-name lookups use. It is unclear why these names carry the suffix. It suggests a second variant of something, and nothing here justifies that, so I want to drop it everywhere. This is a rename only. Arguments, return types and the null check in getExifRotation stay exactly as they are.

The main risk is a collision. If FileHelper already has an openInputStream with the same parameter types, or ViewThemeApplier already has a setStatusBarColor taking (Activity, int, boolean), the rename won't compile, or it could quietly point callers at different logic. I still need to check both classes. Every other caller in the project, including reflection or string-based references, has to move too. The build is the main test. Beyond that, EXIF rotation, bitmap decoding and import hashing should give the same results as before.